When there is no wallpaper bitmap, as with a live wallpaper or no wallpaper at all, the blurred menu background is built over a fully transparent base, so it can come out see-through. It should instead show the blurred window over solid black.

Today, when fetching the wallpaper fails or yields null, the code makes a fresh ARGB_8888 bitmap of screenWidth by screenHeight. A new bitmap of that config starts fully transparent, so wherever the window does not cover it, the blurred result keeps zero alpha. The menu background can then show whatever lies behind it, or fade at the edges. The comment there says only the window is blurred, which hides this.

The smallest fix is to fill that placeholder bitmap with Color.BLACK right after creating it, and to update the comment to say the window is blurred over black. I am leaving the real wallpaper path alone, because a real bitmap already has its own pixels. The later size and crop maths reads wallpaperWidth and wallpaperHeight from the bitmap as before, so it needs no change. A test should pin down that, with no wallpaper, the background bitmap has opaque pixels where the window leaves gaps.